When two order entries with the same side dishes are merged for print push, each merged side line shows the second entry's count and amount doubled. The first entry's values are never added. Printed side quantities and amounts should be the sum of both entries.

Inside the loop over sideSecondList, when a side's sideName matches the side at the same index in sideFirstList, the code sets sideCount and sideAmount to the second list's value plus itself. So the first list's contribution is lost and the second is counted twice. It looks like a copy slip on the right-hand operand. The fix is to add sideFirstList[i]'s sideCount and sideAmount instead.

The null guard checks only the second list's value. The first list's value gets force-unwrapped, and sideFirstList is indexed at i without a bounds check. If the first list is shorter, or its count or amount is null while the second's isn't, this will throw. The first list's element at i is already read by the name comparison, though, so the bound is probably assumed upstream. I'll keep the existing shape and just correct the operand. A test should merge two entries with the same sides and distinct counts and amounts, and assert the result equals their sum, not twice the second.